GradientTextView resolves its gradient start and end colours through opaque members of androidx.core.content.ContextCompat (a_4, d_2.a) rather than the library's public colour lookup. Code that reads like this is hard to follow and fragile. The colours should be resolved the ordinary, readable way, with the same results.

In its constructor, the view reads ContextCompat.a_4 into an unused local called ignored. It then calls ContextCompat.d_2.a with a context and a colour resource to set gradientStartColor and gradientEndColor. The names don't say what they do. The read of a_4 has no visible effect beyond touching the class. Its only probable purpose is to force static initialisation, and ContextCompat.getColor does that on its own. The public call takes the same context and resource id and returns a resolved colour int, so I'll replace both lookups with getColor and drop the unused read. I'm keeping viewContext for the start colour and getContext() for the end colour. Both are the view's context, so nothing behaves differently.

The same pattern shows up in the account colour handlers, the payment summary screens, two adapters and a drawable, so I'll convert them together. A test should check that both gradient fields equal the resolved gradient_start_color and gradient_end_color values.